The notice switch presenter still reads and writes the five vehicle notice flags (ignition, stall, charging, low battery, battery fixed) through the repository's old accessor names. The repository's reminder API is being renamed project-wide, and other callers such as the config loader are already moving to the new naming, so this presenter will stop compiling and drift out of step. It needs to use the renamed accessors while behaving exactly as it does now: the same "all" calculation, the same flags passed to the view, and local flags saved only after the server confirms a change.

Right now the presenter works with five getters and setters on the model: isIgnitionNotice, isStallNotice, isChargingNotice, isBatteryLowNotice and isBatteryFixedNotice, plus their setters. In finishLocation it ANDs all five into an "all" value and hands the view that value with the ignition and stall flags. The bulk toggle, after a successful response, updates the view and then writes all five flags. The ignition handler computes "all" from the new enable value and the four stored flags, updates the view, and only then stores ignition. The stall handler does the same for stall. Errors go to HttpResultTransformers.handleError, and nothing local is written on failure.

What needs to change is the naming, not the logic. The repository is moving to a "remind" vocabulary: ignition becomes StartRemind, stall becomes OffRemind, charging becomes RechargeRemind, low battery becomes LowBatteryRemind and battery fixed becomes FixedBatteryRemind. The config loader maps isVehicleIgnitionNotice onto setStartRemind, isVehicleStallNotice onto setOffRemind, and so on in the same order, which fixes the correspondence I have to follow. I could keep deprecated forwarding methods under the old names on the repository. That would spare this file, but it would leave two vocabularies side by side. Since the other presenters are being moved to the new names too, renaming the call sites is the cleaner choice.

The risky part is getting the mapping wrong in a place where types can't help. Every accessor is a boolean, so swapping OffRemind and StartRemind, or LowBatteryRemind and FixedBatteryRemind, would still compile and quietly corrupt state. I'll keep each expression's operand order identical to today's. Specifically, in the ignition handler the new enable value replaces StartRemind, and in the stall handler it replaces OffRemind. The ordering guarantees have to survive: "all" is computed before the flag is stored, and the view update comes before the model write. The comments depend on that order. I'm keeping the existing comments because the behaviour they describe doesn't change.

A test should mock the repository and check a few things. finishLocation should pass true only when all five remind flags are true, and pass the StartRemind and OffRemind values through. The ignition path with enable=true and the other four true should give all=true, and it should call setStartRemind(true) only after setExportOptions. The same check applies to the stall path with setOffRemind. A failed request must call no setters at all. The other renamed repository users, and the repository implementation itself, still need a look to confirm that the preference keys behind the new names match what was stored under the old ones.